The download mapper is written against unreadable short type names (j.c.e_2, g.be, a method named a) and a LogUtils helper the project no longer uses. It should implement the real RxJava function interface on okhttp's ResponseBody and log through LogUtil, so it compiles and reads clearly.

FileDownloadMapper takes a response body, writes it to savePath through FileUtils.writeResponseToFile, and returns the File on success. It returns null when the body is null or the write fails, logging the null-body case but not the failed write. The behaviour is fine. The trouble is that it names its interface j.c.e_2<g.be, File> and overrides a(g.be), which is unclear. It also calls LogUtils.debug, while the surrounding code is moving to LogUtil. I probably want rx.functions.Func1<okhttp3.ResponseBody, File> with call(ResponseBody), because that is the type the mapping step in FileUtils.downloadFile needs now that it returns rx.Observable<File> on Schedulers.io().

I keep the logic exactly as it is. That includes returning null and possibly leaving a partial file behind, as the Javadoc already says, because this task is about naming only. Other callers of LogUtils across the project need the same rename and still need checking. A test should pin down three cases: null input returns null, a successful write returns a File at savePath, and a failed write returns null.